Two image-loading helpers crash instead of failing quietly. SafeBitmapLoader.loadScaledBitmap throws when a JPEG carries a rotation EXIF tag but its pixel data cannot be decoded. BitmapUtils.loadFromUri throws when asked to scale down a content URI that no provider resolves. Both should return null, as they already do for a missing file, so callers can handle a bad or unreachable image. Tests should cover both cases.

In SafeBitmapLoader, BitmapFactory.decodeStream can return null when the data is truncated. The rotation branch then checks only orientation != 0 and hands that null to Bitmap.createBitmap, which throws. Adding bitmap != null to the condition lets the method return the null from decoding. Unrotated images already pass the null straight through, and I want rotated ones to behave the same. In BitmapUtils.loadFromUri, the scale-down path calls moveToFirst on whatever the ContentResolver query returns. The query returns null for an unknown authority, so that call throws. A try-with-resources block plus a null check on the cursor fixes this and also closes the cursor in every case. The old explicit close was skipped if anything threw first.

With no cursor, filePath stays null, and new ExifInterface(null) probably throws NullPointerException instead of IOException. I would rather catch that alongside IOException and keep the normal-orientation default than add a separate null branch. The remaining loading code still needs a look to confirm it really returns null for an unresolvable URI.

For the tests, I need a rotated JPEG whose pixels cannot be decoded. I write one with orientation ROTATE_90, read the length of the first segment after the SOI marker, and cut the file right after that EXIF segment. The test first asserts the orientation tag still reads back, so it really exercises the rotation branch, and then asserts the loader returns null. For BitmapUtils, loading from an unknown content provider with scaleDown true should return null.